The spreadsheet and CSV import/export for the articles table mishandles everyday data. Exporting to XLS rounds prices, so 12345.67 does not come back as 12345.67. Importing an XLS typed by hand fails or loses data when codes are entered as numbers, when a row is left blank, when cells in a row are empty, or when a cell holds a formula or a boolean. In CSV import, one line with too few values stops the whole import. Exports should keep values exactly, and imports should accept these ordinary files, skip bad lines and load the rest.

On export, ExportDatabase2Excel writes integer columns with getInt and real columns with getFloat. A real like 12345.67 loses precision when it passes through a float. On import, it puts every numeric cell into the map as ""+double, so a code typed as 7501 becomes "7501.0". That probably fails the integer check on the code, so the row is dropped. Row and cell counts come from getPhysicalNumberOfRows and getPhysicalNumberOfCells. These undercount when there are gaps: a sheet with rows 0, 1 and 3 reports three rows, so row 3 is never read, and a null row or null cell would throw. Formula cells are switched on their raw type, not on the value they hold.

I want the export to use getLong and getDouble. The import should loop to getLastRowNum()+1 and getLastCellNum(), skip null rows and cells, and switch on getCachedFormulaResultType for formulas. Numbers should be written through BigDecimal stripTrailingZeros().toPlainString(), so 7501 stays "7501" and 12345.67 is not shown in exponent form. The map should return "" for a missing key, so empty cells read as blank rather than null. I prefer this to guarding every read, because the insert and update code keeps working unchanged. In the CSV task, a line with fewer than 29 values should be skipped before fields 0 to 28 are read, not allowed to throw. The writer, reader, cursors and database should also close in finally blocks.

The first test sets p1 to 12345.67, exports, and checks that the cell holds exactly that double, with a tolerance of 0. It then writes its own workbook: a numeric code 7501, a name, a gap at column 2, a formula 2*3 in column 3, a 4 in column 22 and true in column 27. Row 2 is left empty, and row 3 holds only code 7503. The test must call evaluateAll, or the formula has no cached value. After import, the row for 7501 should have 6 from the formula, 0 in the empty numeric cells, 4 in column 22 and TRUE in column 27. 7503 should come through mostly empty, which shows the row after the gap is read. The expected string pins the blank text columns and the zeros together.

The CSV test writes a short line "7503,CORTA", then a blank line, then a full 29-value line for 7504. The import must succeed. The existing rows must stay exactly as before, so the short line changes nothing, and 7504 NUEVO must follow them.